The sign-in reward adapter no longer compiles, because the item layout it binds to has had its views renamed. The icon, count label, claimable overlay and signed-in marker now carry different view IDs, so every field reference in onBindViewHolder fails. The adapter needs to bind to the current layout while keeping exactly the same on-screen behavior for each day's card.

Today onBindViewHolder loads the reward picture into ivIcon. It shows or hides tvNum depending on num and shows clCanGet when isCheckIn is 2. When isCheckIn is 1 it swaps tvNum for ivSignIcon. titleText is set to the day number from position. The binding class now exposes leftIcon, subtitleText, container and rightIcon instead. titleText is unchanged. The sibling dialogs are also renaming their views, so this is a rename. The logic stays as it is. I map each old name to its new one and leave every condition alone.

I keep the existing quirk where any state other than 1 forces the count visible even when num is 0. The later branch overrides the earlier GONE, and the comment already documents that. The day label still comes from position, so list order still has to match day order.

I should probably check that the item layout's generated binding really has these four IDs, and that container is the claimable overlay, not some outer wrapper. Hiding the wrong view would blank the whole card.

A binding test would pin down the visibility of the count, overlay and signed icon for isCheckIn 0, 1 and 2, with num 0 and nonzero.